The playback service callbacks declare their player locals with a base player type whose name is unclear and says nothing about what it is. Anyone reading the seek, playback-error, frame-list, widget-refresh and song-transition handlers has to chase the type to learn that these locals are players. The base player type should carry a descriptive name that makes clear it is the common player abstraction, and every place that uses it should follow. Behaviour must not change. This is purely about making the playback callback code readable and easier to maintain.

Right now the callback class declares its player locals with the type `ol`. Examples are `ol jugador = servicioOnda.getActivePlayer()` in `onSeekTo`, `onPlaybackError` and the frame-list handler, and again in the widget-refresh path and the transition logic. In a couple of places, such as `jugador3` inside `onPlaybackError` and after the empty-list check in the frame-list handler, an `ol` local is assigned straight from `servicioOnda.player`. The same field is assigned elsewhere into an `sn0` local. So `ol` is evidently the general player type that both the active player and the service's own player fit into. Its name is unclear, and that makes each handler harder to follow than it needs to be.

The fix I want is a rename of the type itself to `BasePlayer`, carried through every reference. I could add comments at each declaration instead, or wrap the type in an alias-like subclass. Comments drift, though, and a subclass would add a layer with no purpose. A rename fixes the problem where it starts. Java has no type aliases, so renaming the class is the only way to give every use site a readable name.

This is a declaration-only change in this file. The null checks stay as they are: `CardModifiers.U("jugador")` followed by `throw null`. The early return in `onPlaybackError` when `lastPositive > 3` stays, and so does the ordering comment about `recordPlayback(transition)` running before the counters reset. `sn0` I leave alone for now. It is probably a concrete player subtype, and renaming it is a separate decision. Since `servicioOnda.player` fits into both an `sn0` and a `BasePlayer` local, I should confirm the field's declared type still assigns cleanly after the rename.

Beyond this file, the class declaration has to be renamed, and so does every other file that mentions it. That includes `getActivePlayer()`'s return type on the service, subclasses that extend it, and any imports. Reflection or string-based lookups of the old class name would need a look too, though I expect none. The compiler will catch any missed reference, so a clean build is the main check.

For tests, nothing new in behaviour needs pinning. The existing tests around seeking, playback-error retry limits, frame-list handling and transition recording should pass unchanged. Under the new name they should still exercise both the active-player path and the `servicioOnda.player` path.